The image loading path still takes the old `ImageRequest` type: `ImageManager.loadImage`, the convenience loaders, `ImageReceiver`, and the runnable that does the load setup. Meanwhile the drawable-applying logic lives on `DrawableTarget`. Having two parallel request types means callers cannot pass a `DrawableTarget` to the manager, and the default-image and bitmap behaviour is split across two hierarchies. I want one request type used throughout loading, so that a target built by a caller is what gets registered, deduplicated and drawn into. Loading behaviour, including the one-hour failure window, should stay as it is.

Today `LoadImageRunnable` holds an `ImageRequest`. It first looks the request up in the manager's receivers-by-request map, and if a receiver is found it removes that entry and detaches the request from the receiver. It then reads `uriKey.uri`. If the URI is null, it applies the default through `applyDefault(context, ImageHelper, true)` and returns without a broadcast. If the URI has a recorded last-load time and `SystemClock.elapsedRealtime() - l < 3600000`, it does the same. Otherwise the old entry is dropped and loading continues. Unless the request is a `ListenerRequest`, it is stored in the map against its receiver.

`DrawableTarget` already has the apply logic, but it speaks different types: a `UriSource` field, `applyResource` taking `RequestOptions`, and no `priority`. That mismatch is why the manager cannot use it. I'll bring `DrawableTarget` onto the manager's vocabulary: `source` becomes a `UriKey`, `applyResource` takes `ImageHelper`, it gains a package-visible `priority`, and it uses `Preconditions.checkNotNull` in place of `Validator`. The runnable, `loadImage`, `addImageRequest`, `removeImageRequest` and the two priority loaders then switch to `DrawableTarget`.

I considered wrapping a `DrawableTarget` in an `ImageRequest` adapter, but I'm rejecting it. The receivers map is keyed by the request object itself, so a fresh wrapper per call would never match on the lookup-and-remove step. A second load into the same view would then leave stale registrations behind.

Several things need checking. `ImageViewRequest` and `ListenerRequest` probably have to extend `DrawableTarget` now, or the `instanceof ListenerRequest` check and the loader constructors won't compile. `UriKey` must keep whatever equality the map lookups rely on. `applyResource` applies a null drawable when `resourceId` is 0, so I need to confirm this matches what `applyDefault` did for requests with no placeholder. `priority` still has to be set before `loadImage`, because registration happens inside that call. Any remaining users of `UriSource`, `RequestOptions` or `ImageRequest` elsewhere will need updating.

Tests should pin down:
- A null URI applies the resource with `noFade` true and sends nothing.
- A failure recorded under an hour ago does the same, while an older failure is cleared and retried.
- A `ListenerRequest` is never put into the receivers map.
- Loading the same target twice removes its earlier registration.